The card-number check in CreditCard tracks its result in a local flag named verFailed, but that flag becomes true when the number passes and is what the method returns. Anyone reading or maintaining the method is led to think the logic is inverted, or that a true return means failure. The flag's name, and the comment describing it, should match what it actually means, with no change to what the method returns for any input.

The method cleans the number with MHFormat.cleanDigits and skips every check for numbers of 12 digits or fewer, returning false. Otherwise it computes a Luhn sum. Only when that sum ends in 0 does it test the length and prefix for the requested card type. On a match for Visa, MasterCard/MC, American Express/AMEX or Discover it sets verFailed to true, and that value is returned. So the flag holds success, and its name states the opposite. The comment above the Luhn branch already has to explain that "verFailed is set true on a match", which shows how misleading the name is. The obvious alternative is to keep the name and invert its meaning. That would mean flipping every assignment and the return, and would risk changing behaviour. Renaming it to verified keeps every branch and the return value exactly as they are, so that is what I'll do.

The flag is local, so nothing outside the method refers to it. The only other thing to update is the comment that names it. Behaviour must not change. That includes the unknown-type branch, which throws only when the Luhn sum passes, and the false result for short numbers. Tests should keep pinning that down: a valid Luhn number with a matching prefix and length returns true, a mismatched type or a failing Luhn sum returns false, and short input returns false.